The content browse view model passes paging factories and a delete-completion callback whose class names are numbered, such as BaseContentBrowseViewModelCreateContentList13 and BaseContentBrowseViewModelDeletePost1. These names say nothing about what each class does. That makes the content-list setup and the post-deletion flow hard to read, review and debug. Each helper should have a name that describes its role. Behaviour must not change.

In createContentList, BaseContentBrowseViewModel wires topic, badge, offer and retailer mediators and paging-source factories into the content list. Several of the helper classes still carry numbered names (10 through 15). TopicRemoteMediatorFactory and RetailerPagingSourceFactory already have descriptive names. The numbered classes are function-typed objects. For example, number 12 implements (BadgeRemoteMediator, String) -> PagingSource<Int, BadgeEntity>, and number 15 builds a RetailerRemoteMediator. The delete callback passed as onComplete is a (Boolean) -> Unit whose doc says it records the activity only when the delete succeeded. I will follow the naming pattern that already exists: a …RemoteMediatorFactory for each class that returns a mediator, a …PagingSourceFactory for each class that returns a PagingSource, and PostDeletedHandler for the delete callback.

This is a pure rename. Constructor arguments and their order stay the same at every call site, and each class body stays as it is apart from references to the renamed classes. I will rename each class in its own file and move the file to match. The nested search-parameters class that the retailer mediator factory builds (number 151) also gets a descriptive name, RetailerRowSearchParameters. I still need to search the project for other references to the old names, such as other view models, tests or reflection. No behavioural test is needed. A compile and the existing paging and delete tests should show that the wiring still works.